The audio section can save a track for offline use and can delete that saved copy again, but the track's context menu never lists either action. The handlers exist and respond when invoked directly, yet a user who long-presses a track has no way to reach them. The menu should offer "Save for offline use" for a downloadable, non-live track that has not been saved. Once the track is saved, it should offer "Delete the saved copy" instead, so that offline playback can actually be used.

Right now the section's context menu only adds entries such as share. The download and remove-file groups are handled in onContextItemSelected but are never added to the menu. That is why the test fakes them. It builds a RoboMenuItem with GROUP_DOWNLOAD or GROUP_REMOVE_FILE and a position, then passes it straight to section.onContextItemSelected through the contextEntry helper. It keeps its own copies of the group numbers, 12 and 19. As written, the test shows that the handler works but not that a user can ever reach it.

In the activity I want to add one entry per track, next to the share entry. It should appear only when the item is non-null, isDownloadable(), and not a live stream, because a stream cannot be saved. The item is saved if audioCacheService is non-null and reports isDownloaded for the item's uri. A saved item gets the remove-file group with the delete string. Anything else gets the download group with the save string. Showing exactly one of the two means the menu always matches the current state. When the cache service is not yet bound, the item counts as not saved, so the save entry shows.

The test should now go through the real menu using the existing contextMenu(position, label) helper, which fails with "is not offered" when an entry is missing. The fake-item helper, the duplicated group constants and the RoboMenuItem import go away. After the save, the test should check that the copy exists and that playback does not stream. After choosing "Delete the saved copy", the copy should be gone and getOfflineCopy should return null. The old explicit idle() after the delete is probably covered by the contextMenu helper, but I still need to confirm that.